Item element classes keep their injected registry object in a static field called `block`, even though it holds an `Item`. This confuses anyone reading or referencing these holders, and it looks like the block holders. Item holders should be named for what they hold, consistently across the mod's items.

Right now EnderitePickaxeItem declares its `@ObjectHolder("cool_stuff_mod:enderite_pickaxe")` field as `public static final Item block = null`. Its repair ingredient reads `EnderiteIngotItem.block` next to `EnderiteBlockBlock.block`, so an item holder and a block holder look the same at the call site. The name is a copy-paste leftover, not a distinction. I'm renaming item holders to `item` and leaving block classes such as EnderiteBlockBlock with `block`. That way the name tells a reader which registry the field comes from.

The rename is only safe if it is done everywhere at once. EnderiteIngotItem and Cool_EmeraldItem must get the new field name too. Their readers here and in the shovel, axe, sword, hoe, armor and Cool_Emerald tools all need updating. Cool_IngotIngotItem and its readers, such as CoolAxeItem, need the same treatment. Any other references across the project still need a search. The hoe's comment also names the field, so it has to change. A full compile is the real check. Beyond that, a test should confirm that the repair ingredient still resolves to the ingot once Forge has injected the holders.